Across the admin and pane classes, the HTTP request and response handling carries single-use temporaries: a StringEntity variable used once to set the POST body, and a result string used once to build the JSONArray. These should be inlined so the code reads more directly, with behaviour unchanged.

In AdminTransferView, the POST builds a StringEntity from jSONArray.toString() with "UTF-8" and stores it in stringEntity. That variable is only passed to httpPost.setEntity. In the response path, stringBuilder.toString() goes into result, and result is only passed to new JSONArray. Neither temporary is read again, so I can pass the expressions inline. The encoding, the Content-type header and the parse all stay the same, and a non-array body still throws JSONException into the outer catch. The comments about that and about the empty-array notice stay in place.

The same pattern is in ApprovalPane, POActionMapPane, AdminPaymentBatchPane, NewProductPane, CrossDockPane and probably other files, so I'll apply the same edit to each for consistency. Before removing each declaration I need to confirm nothing later in that scope uses result or stringEntity, or compilation breaks. This is a pure refactor with nothing new for a test to cover. Existing tests of the request body and of JSON parsing should still pass.